The rating bottom sheet, and several other Compose sheet and list screens, run their null checks and equality tests through a helper class named `V5.k_2`. Its methods are called `f`, `a` and `c`, and the names say nothing about what they do. Readers have to look up the helper to learn that a call is a parameter null check or a null-tolerant equality test. We want these screens to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and is consistent across files. Visible behaviour must not change.

Today `RatingSheetContent` does three kinds of checks through `V5.k_2`. It calls `f(value, "name")` on the `$this$ModalBottomSheet` receiver and on the `lang` value read from `langState`. It calls `a(x, y)` when it compares `$composer.J()` with the column, row, grid and chip-row key hashes, and when it compares `status` with "RATINGS_LOCKED" and "VISIT_REQUIRED". It calls `c(x)` on the user's rating just before handing it to the outbox status parser. From the call shapes and the parameter-name strings, these are probably a parameter null check, a null-tolerant equality test and a plain not-null assertion.

The code is not wrong. It is just hard to read. A condition such as `!V5.k_2.a($composer.J(), rowHash)` makes the reader go and find out what `a` does, while `Intrinsics.areEqual` says it outright. The same helper is used in `ModalSheetContent`, `QuadaroDetailContent`, `SectionContent` and `ListItemContent`, so I will change all of them the same way rather than leave a mix.

I map `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual` and `c` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` at the top of each file. I considered two other options. One is to keep `V5.k_2` and only give its methods better names. That still leaves a project-local class copying what the Kotlin runtime already provides. The other is to use `Objects.equals` and `Objects.requireNonNull` from the JDK. That would mix styles with the rest of the Kotlin-derived Compose code, and it would not keep the same exception types. `Intrinsics` gives both clear names and the runtime's own semantics. Before I settle on it, I need to confirm that `V5.k_2` really delegates to these same operations, because the mapping only preserves behaviour if it does.

The edge cases are null handling and exact matching. `$composer.J()` can probably return null or an unrelated object on the first pass. `areEqual` tolerates a null on either side and returns false when only one side is null, so the key-hash update still runs in that case, and it also runs whenever `getInserting()` is true. The status comparisons must stay exact and case-sensitive. A null `status` must simply mean "not locked" and must not throw. The `lang.equals("bn")` checks are not part of this and stay as they are. `checkNotNull(userRating)` sits inside a branch that has already tested `userRatingState.getValue()` for null. It reads the state a second time, so the assertion still has to throw if the second read comes back null, as it presumably does now. The parameter-name strings, such as "$this$ModalBottomSheet" and "lang", must be passed through unchanged so that error messages stay the same.

Beyond the five files listed, other files probably call `V5.k_2` the same way, and I should search the project for any remaining calls. Once nothing references the class, I can decide whether to delete it. That depends on a project-wide search, so I will not assume it yet. Each touched file needs the new import, and it should not clash with any existing name.

Tests should pin down that behaviour is unchanged. The rating sheet should still show only one notice, with the same precedence: locked, then visit required, then not visited, then not enabled, then own rating pending, then own rating exists. "RATINGS_LOCKED" and "VISIT_REQUIRED" should still match exactly, and a null status should not throw. On the first composition, and on a later one with an unchanged hash, the key-hash setter should be applied or skipped as before. Passing a null receiver should still fail with the "$this$ModalBottomSheet" parameter name in the message.